The watch party repository mixes naming styles. Room relations and entities go through several differently named converters, and session data is written through explicit setter calls instead of property assignment. Participant activity checks read awkwardly at the call site. There is also no buffered place in the repository for the status of a party the user leaves, so observers of leaving cannot be fed from one source. I want the mapping and session access made consistent, and leave statuses published in one place, so the repository is easier to read and extend. Behaviour must stay the same.

Today the repository turns database results into domain objects through a set of separately named helpers. Party relations go through `toWatchParty(it)`, participant rows through `toTopic()`, and owner rows through `toWatchPartyOwner()`. I want all of these to follow one `toDomain` convention. Party relations need the current user to work out ownership and membership, so that variant takes `session.tinodeUserId`. The participant and owner variants take no argument. The four observe methods keep their shape: they map the DAO flow and switch to `coroutineDispatcher.io` with `flowOn`. The nullable case in `observeWatchParty` becomes a safe call straight on the relation. I still need to confirm that the `toDomain` extensions exist for each relation type with the same semantics as the old helpers. If they don't, they have to be added alongside.

Session writes are in two places. One clears the public data when a party isn't managed. The other stores the JSON before `updateUserAgent` is called. Both currently call `setPublicWatchPartyData(...)`. Since the session exposes this as a property, I'll assign `session.publicWatchPartyData` directly. This is the same call written in Kotlin property syntax, and it keeps the ordering. The JSON is still stored before the send, so it survives a failed send, as the existing comment requires.

I also want a place where statuses of parties the user left can be emitted for whoever observes leaving. I'll use a `MutableSharedFlow<WatchPartyStatus>` with `extraBufferCapacity = 16`. Then emits from `leaveWpIfNeeded` paths can use `tryEmit` without suspending while collectors are slow. A `Channel` would hand each status to one collector only, and I want every observer to see it. The buffer covers collectors that are already subscribed. What a collector that subscribes later will receive still needs checking against the comment I'm writing on the flow. I'm adding a private `getManagedWpMutex()` accessor over the lazy `managedWpMutex`, so internal helpers go through one entry point. I'm also adding a small `List<WatchPartyParticipantStatus>.isActive(isManaged)` extension that delegates to the existing two-argument `isActive`, so call sites read naturally without copying the logic.

Tests should pin down three things. Observed parties, participants and owners must map exactly as before, including the current-user-dependent fields. Public watch party data must be cleared for unmanaged parties and stored before the send. The list extension must return the same result as the two-argument function for both managed and unmanaged input.